The exam screen's saving and loading of collected questions should use the same MmkvHelper accessor as the rest of the app. Calls to MmkvHelper currently go through several differently named accessors. Collected questions must still be read and written under the same stored key.

In ExamViewModel, getCollectMap reads a JSON string from MMKV, and the save path writes the whole collect map back under the same key. Both calls go through MmkvHelper.getMMKV. The rest of the code calls MmkvHelper through other names as well: getStore, mmkv, getPreferences and getStorage. The helper's existing no-id accessor is probably getMmkv, which initializes MMKV and returns the default instance. I'm settling on getMmkv(context) everywhere. I'm not adding another alias, because that would keep the naming drift going.

The key string and the Gson round trip stay untouched, so data saved earlier is still found. I'll check that getMmkv(context) returns the same default store as the old call. Otherwise the collected questions would look empty after the switch. Other callers are being moved to the same name alongside this file, and I still need to check any remaining callers of the old names. A test should save a collect map and then read it back through getCollectMap.